The profile menu code imports `analytics.AnalyticsEvent3` and `stateholder.StateHolder`, which don't match the shared analytics and state types the other view models now use. Point this file at the shared types so it compiles and stays consistent, without editing its body.

Today this file imports `analytics.AnalyticsEvent3` and `stateholder.StateHolder`. Neighbouring files (the bills presenter, dashboard, user profile, delivery history, payment options, and the postal address editor) are being moved to the same shared types. Those are `analytics.AnalyticsEventParameter` for the third analytics type and `kotlinx.coroutines.flow.MutableStateFlow` for the state holder. Not every one of them gets the same treatment: only the bills presenter gets both aliases, and the others get one or the other. Leaving this file on the old packages would probably break the build or leave two parallel state-holder types in the profile area.

I'm using import aliases (`as AnalyticsEvent3`, `as StateHolder`) rather than renaming every use in the body. That keeps the change to the import block and matches what the sibling files do. The risk is that an alias only holds if the APIs line up. Any `StateHolder` call in this class, such as a `value` read or setter, or a constructor argument, needs to exist on `MutableStateFlow`. Every `AnalyticsEvent3` member used here needs to exist on `AnalyticsEventParameter`. I still need to check the body for that. A test should confirm that loading, and reloading on each searchEvents emission, still publishes the menu model and logs the same analytics parameters.